The ISvrConnListener binder stub and proxy use bare integer transaction codes (1 and 1598968902). A reader cannot tell which method or system transaction each number means, and client and server can drift apart. The codes should read as named constants, with no change to behavior.

Right now onTransact in ISvrConnListener compares the incoming code against the literal 1 for onSvrConnStatusChanged. It compares against 1598968902, which is IBinder.INTERFACE_TRANSACTION, and answers that code by writing the descriptor string. The Proxy also passes the literal 1 to mRemote.transact. Because the dispatch side and the sending side each hard-code the same number separately, nothing ties them together. The same pattern shows up in the sibling listener interfaces, so I'm fixing them together.

I'll use Stub.TRANSACTION_onSvrConnStatusChanged on both sides, plus the inherited INTERFACE_TRANSACTION. Writing a comment next to each literal would document the numbers, but it wouldn't bind the proxy and the stub to one value. I need to check that the constant exists on Stub and still equals 1. Otherwise it would break wire compatibility with peers that send 1. A test should confirm that a transact with the constant reaches onSvrConnStatusChanged and that INTERFACE_TRANSACTION still returns the descriptor.